Printing a song sheet can crash when the number of text layouts doesn't fill every column on the last multi-column page, or when a page index runs past the layouts. Repeated layout passes also leave old PDF documents open. Printing should work for any song length and for any number of re-layouts.

Right now onLayout creates a new PrintedPdfDocument on every call and overwrites pdfDocument without closing the previous one. The print framework can call onLayout many times as the user changes options, so each earlier document is left open. I close any existing pdfDocument before creating a new one. In the drawing code, the multi-column branch starts at pageRef = index * columnQuantity and loops columnQuantity times, calling layouts.get(pageRef) on each pass. On a final page with fewer layouts than columns, that goes out of bounds. The single-column branch checks layouts.size() >= index, which still lets index equal the size through.

I bound the column loop on pageRef < layouts.size() so it just stops at the last layout. Skipping empty columns this way is simpler than padding the list. I change the single-column check to a strict >. Tests should print a song whose layout count isn't a multiple of columnQuantity, ask for a page index equal to layouts.size(), and trigger onLayout several times in a row. Other files probably change the page count to match, which still needs a look.